The relay lock and unlock screen always sends its commands to one fixed server address written into the code. That makes it impossible to point the app at another backend, such as a local test server, without rebuilding. The relay screen should use the server address saved in the app's "calratra" preferences under "server", like the dashboard and vehicle list screens, and fall back to today's address when none is saved.

Right now RelayActivity builds every request URL from a literal host. The UnlockAction and LockAction tasks each hold a webadd field starting with that host, and the Volley request that sends the relay_cutoff command builds its fullUrl the same way. The only value it already reads from the "calratra" SharedPreferences is uid. Because the host is hard-coded in three places, a test harness that stands up its own server, or a deployment on another backend, cannot reach this screen's commands.

I'll add a server field next to uid and read it in onCreate with sp.getString("server", ...), using the current address as the default so installs with nothing saved behave as before. That matches the pattern in PieDashBoard and the new Second activity. Then the three URL builders become server plus the same path and query. The task classes set webadd in a field initializer, which runs when an instance is created, not when the activity is. They are probably only created from button clicks, after onCreate has set server, but I should confirm nothing builds them earlier, or they would get "null" as the host. A saved value ending in a slash would produce a double slash before the path. I won't normalise it, so whatever writes the preference should store the host without one.

The test should start the activity with a fake server configured and press lock and unlock. Each press should make the server record a request with the expected user_id, asset_id, asset_imei and command. With the network down, nothing should be sent.